The main activity's click-listener fields have names that do not match what they do. categoryClickListener switches to Taiwan, bannerClickListener to Hong Kong, settingsClickListener to China, and finishClickListener exits. The menu code that calls them is misleading. The names should say which area each listener selects or that it exits, so the menu logic can be read and checked at a glance.

MainMagV2 builds four View.OnClickListener fields in onCreate: categoryClickListener is a TwSwitchListener, bannerClickListener an HkSwitchListener, settingsClickListener a CnSwitchListener, and finishClickListener an ExitClickListener. MenuItemClickListener2 dispatches menu rows 0 to 3 to these fields. The behaviour is right, but reading "settingsClickListener" for row 2 tells you nothing about switching to China. I'm renaming the fields to twClickListener, hkClickListener, cnClickListener and exitClickListener, after the listener classes they hold. I'm renaming rather than adding comments because the names are read at every call site. While I'm in the activity, issueLoader becomes categoryLoader and the locals in showCategories and addIssueViews get clearer names. area() should use MODE_PRIVATE and AppConfig.KEY_AREA instead of a bare 0 and a literal key.

The switch in MenuItemClickListener2 only needs its field references changed. The editMode guards, the setSelectedIndex/notifyDataSetChanged calls on rows 1 to 3, and row 0 leaving the selection alone all stay as they are. Any other class that touches these package-private fields probably needs the same update, so I'll search for the old names. A test should pin down that rows 0 to 3 still trigger the TW, HK, CN and exit listeners, and only when editMode is off.